In SDKmumuAdapter, the local variable that holds the game event type is named `gType`. The name is terse and unclear, so the role-data upload logic is harder to read. The variable should have a descriptive name that matches the builder method it feeds. This is a readability change only, and the mapping and uploaded data must stay exactly as they are.

In the role-info upload method, a local `gType` starts as `GameEventType.LOGIN_SUCCESS`. It becomes `ROLE_CREATE_SUCCESS` when `getDataType()` is 2 and `ROLE_UPGRADE` when it is 4. Type 3 explicitly sets `LOGIN_SUCCESS` again, which changes nothing. The result is passed to `GameEventInfoBuilder.eventType(...)`. The short name does not say what it holds. Renaming it to `eventType` lines it up with the builder call and the surrounding comment about event types.

I am limiting this to a pure rename. The redundant `== 3` branch and the chain of separate `if` statements could be folded into a switch. I am leaving them alone so the behaviour is untouched: defaults, the power parsing that falls back to 0, and the builder fields all stay the same. The variable is local, so nothing outside the method depends on its name. I only need to catch every use inside the method, the assignments and the builder argument, so it still compiles. A test would check that data types 2, 3, 4 and some other value still map to the same event types.